Two problems on the collect (saved items) screen. Long-pressing an item to delete it can also open the item's page, as though it had been tapped. Also, when removing an item fails in storage, the list drops it anyway and gives no sign of the failure, so the screen no longer matches what is actually saved. A long press should only raise the delete prompt. A failed delete should leave the item in the list and show the toast "删除失败", so the user knows it is still saved.

The current test calls the list's OnItemLongClickListener and ignores its return value. The listener probably returns false, which tells the ListView the press was not consumed, so the item click can fire too and open the page. The fix is for the listener to return true. The test should assert that return value directly, because that is the contract the ListView relies on.

The second problem is probably that the delete callback removes the entry from the adapter without checking whether the storage delete worked. The failure is swallowed and the view drifts away from the database. I want the confirm button to run the delete, check its outcome, and only then update the adapter. On failure it should toast "删除失败" and leave the list as it is. Reloading the whole list from storage after every delete would also keep things consistent, but the user would get no message. It is also heavier than checking one result. What the storage layer reports on error (an exception or a count) still needs a look, so the check can match it.

To force a real failure in the test, I open the database through DbOpenHelper and rename the product table to kept, so the delete fails. I then confirm the dialog, idle the main looper, and assert two things: the toast reads "删除失败", and the adapter count stays at 1. Afterwards I rename the table back and close the handle, so the later clear step in the same test still works against a normal table.